The module message helpers don't build. The merge and decode helpers for ModuleAd, ModuleAdditional, ModuleAuthor, ModuleAuthorBadgeButton, ModuleAuthorForward and their neighbours are file-private, but they are probably called from the message classes, which live in other files. Some local variables in the decoders also carry the wrong types. A bare ModuleAdditional.Item is used where the type takes a parameter, and the three-point list is typed as Any instead of ThreePointItem.

I need these messages to compile again and to decode and merge correctly. Right now nothing that depends on the module types can be built or tested.

Each message here has a protoMergeImpl and a Companion.decodeWithImpl, declared as private top-level functions. The orDefault extensions next to them are public. A private top-level function in Kotlin is visible only in its own file. The message classes probably forward their protoMerge and decodeWith to these helpers from other files, so those calls can't resolve. The same pattern shows up in the neighbouring files for ModuleAuthorForwardTitle, ModuleBanner, ModuleBannerUser, ModuleRecommend, ModuleShareInfo, AdParam and AdditionCommon. The fix has to be the same everywhere, or the build just fails on the next file.

I'll make the helpers internal rather than public. Internal lets the rest of the module reach them while keeping them out of the public API, and the public entry points stay the message methods and orDefault. I could move each helper into the same file as its class instead, but that reshuffles a lot of code for no gain in behaviour. Widening visibility is smaller and keeps the files laid out as they are. Internal top-level signatures must be unique within the package, so I have to check for clashes. For AdditionCommon, its Companion.decodeWithImpl in the AdParam file has to go, and I'll remove it there. Another internal decodeWithImpl for the same receiver would collide once both are visible module-wide, but I still need to confirm that one really exists somewhere before I drop this copy.

The type errors are separate but block the same build. ModuleAdditional.Item is generic, so the decoder's local must be declared as Item<*>?. That is enough, since the local only holds whichever oneof case was read last and hands it to the constructor. In ModuleAuthor, tpList is built as ListWithSize.Builder<Any>, and each field-6 chunk is cast to Sequence<Any>. The field is the three-point item list, so the builder and the cast should both use ThreePointItem. That lets the fixed list line up with the constructor parameter. The cast is unchecked, so a wrong element type wouldn't fail where the cast happens. It would only surface later, when an element is read, which is why I'd rather have the declared type right than rely on the cast.

ModuleRecommend's decoder has related problems. Its ad builder is typed with Room, but the repeated field holds obnerio.wkt.Any. Its constructor call passes argument names that don't match the class's parameters, which are moduleTitle, image, tag, title and jumpUrl. I'll map the five string locals to those in field order and change the builder and cast to obnerio.wkt.Any. The local variable names then read oddly against the parameters they feed. I'll leave renaming them for later so this fix stays small.

Behaviour should stay the same apart from those fixes. The oneof in ModuleAdditional still keeps the last case read, type still starts at AdditionalType.fromValue(0), and repeated chunks still append to one builder created on first sight. Merges still take the incoming message with unknown fields concatenated, this side first. ModuleAd and ModuleAuthor still merge nested messages recursively and fall back to the incoming value when this side has none.

Tests should first pin down that decodeWith and merge on each of these messages compile and round-trip. For ModuleAuthor, field 6 split across two records should decode to one list of ThreePointItem in arrival order. For ModuleAdditional, a message carrying two oneof cases should keep the later one, and one without field 1 should still get the value-0 type. For ModuleRecommend, each of the five string fields should land in the property that matches its field number. Merging with null or with a different message type should return the receiver unchanged.